The message list adapter is hard to read and maintain, and probably no longer matches the views it drives. Rows are inflated through an unclear helper in an unrelated media-session package. The "parsing" animation is controlled with single-letter calls whose meaning is not obvious. The robot text view is reached through field names that may not match what that view now declares. I want the adapter to use the standard layout inflation and clearly named animation and typing-view members, with the same behaviour: the same inflation arguments, animation start and stop per message type, and typing that restarts cleanly on recycled rows.

Today `onCreateViewHolder` builds each `rv_item_msg` row by calling `a` on a class named `e_2` inside `android.support.v4.media.session`, passing the parent, the layout id, the parent again and `false`. It is unclear why a media-session class does view inflation, and nothing in the adapter explains it. The arguments suggest a plain inflate against the parent without attaching. The standard way is to get a `LayoutInflater` from the parent's context and call `inflate(R.layout.rv_item_msg, parent, false)`, which keeps the same layout, root and attach flag. I prefer that to keeping or wrapping the helper, because any reader can follow it.

The binding code has the same problem. For ROBOT and ERROR it calls `f()` then `c()` on `parsingAnimation`, and for PARSING it calls `g()`. Going by which message types use them, these mean pause, cancel and play. I'll call `pauseAnimation`, `cancelAnimation` and `playAnimation` by name and keep the order: pause, then cancel, before showing layout 1, and play before showing layout 2. That ordering matters for recycled rows. A holder that last showed a PARSING message must not keep animating once it is reused for ROBOT or ERROR.

For the robot typing view, I'm moving from `animator` and `buffer` to `mAnimator` and `mCurrentText`, which I take to be that view's real member names. I still need to confirm they are reachable from the adapter. The logic stays the same: only when the animator is non-null, clear the text builder, set `position` to -1, then start, so typing begins at the first character and not from a recycled row's text.

Tests should check that:
- a created row is not attached to the parent;
- rebinding a PARSING holder as ROBOT stops the animation;
- a recycled ROBOT row types from an empty buffer.